On the scheme media screen, tapping an image or a video in the list does nothing, because the item listener ignores both the item and its position. Users expect a tapped image to open in the image viewer and a tapped video to open in the player, starting at the item they picked. The screen should also react to its media events for as long as its view is alive. This matters because the gallery is currently view-only, and people cannot look at a scheme's pictures or play its videos in full.

Today TormeTecFragment builds one of two adapters in createAdapter, depending on mediaType. When mediaType is 0 it uses schemeImageAdapter, and for any other value it uses schemeVideoAdapter. Both get a listener of the form `{ _, _ -> Unit }`, so a tap has no effect. The view model and the mediaType field are private to the fragment, while the injected adapters are public lateinit properties. Anything that reacts to a selection therefore cannot reach the view model's events or the current media type, though it can reach the adapter holding the full list.

I want the selection logic to live in a small reusable callable, ImageSelectedLambda, built with the fragment and a kind flag: 0 for images, 1 for videos. The listener then simply forwards the item and position to it. For that callable to do its job, I am making viewModel and mediaType non-private and adding getImageAdapter and getVideoAdapter, so it can read the surrounding items and open the viewer at the right position. I prefer this to a large inline lambda in createAdapter because it keeps the fragment thin and matches how ContractorLambda is already used for the load-state adapters. I am also adding a ViewLifecycleLauncher launched in viewLifecycleOwner.lifecycleScope, next to the existing opContractorDetailsEventFlow collector. Whatever it collects is then scoped to the view and does not leak across view recreation.

Edge cases: the flag has to follow the same mediaType == 0 split, so that video taps never route as images. Positions come from a paged adapter, so items may still be loading or be null, and the callable probably needs to handle that. A test should open a scheme's gallery, tap the second image and check that the viewer opens on that image. It should do the same for a video and the player.